Across the app, view lookups are still written with explicit casts around findViewById calls, such as the message text view, the yes button and the progress bar in SaveBookDialogFragment. The casts are noise, and the IDE flags them as redundant now that the lookup is generic. The lookups should read cleanly without casts, with no change in behaviour.

Right now every helper in SaveBookDialogFragment (setMessageText, setYesButtonEnable, setProgressBarVisible, setProgressBar) returns early when fragmentView is null. Otherwise it calls fragmentView.findViewById and casts the result to TextView, Button or ProgressBar. Because findViewById is generic and infers its type from the assignment target, those casts only repeat the declared type. Dropping them is a pure cleanup. The variable types stay, so type inference still gives the same TextView, Button or ProgressBar, and a wrong id or layout fails the same way it does today. The null guard on fragmentView stays untouched.

I'm doing the same sweep in the other fragments, the adapter and MainActivity, including the menu.findItem calls whose MenuItem cast was redundant, so the codebase is consistent. I'll leave calls chained directly off findViewById as they are, since they never had casts. The build probably already targets an SDK with the generic signature, but I still need to confirm that. No new test is needed. The existing behaviour of the dialog's message, button enabling and progress updates should simply keep working, which a compile plus a quick manual check confirms.